The sharing screen calls the Facebook, Twitter and intent-builder APIs through single-letter method names such as `.a()`, `.b(...)`, `.c()` and `intent.d()`. These do not match the public methods of those libraries, so the screen does not build against them, and no one can tell what each call does. The photo share, link share dialog, app-event logging, share-intent flow and tweet composer should all call the libraries' documented methods. The behaviour must stay the same, so the code can be compiled, read and maintained along with the rest of the app.

Many SDK calls in this activity use a name I can't map to anything readable. The `SharePhoto` and `SharePhotoContent` builders end in `.c()` and `.a()`. `FacebookSdk.a` runs during setup. `AppEventsLogger` is reached through `.a`, `.b` and `.c`. The link content builder chains `.b`, `.a`, `.a`, `.a`, and the dialog opens through `shareDialog.a(content)`. The intent builder uses `.a`, `.a`, `.c`, `.b` and then `builder.a()`, and the tweet composer ends with `intent.d()`. It is unclear what these names are. They are not the public API of the Facebook, Twitter or support libraries, so the file won't compile against them. Where one name like `.a` is overloaded three ways on a builder, you can only tell which setter is meant from the argument type.

The fix is to map each call back to its documented method by what it is passed and where it sits. Builders that finish a chain become `build()`. On the link builder, the subject string goes to `setContentTitle`, the love-mail string to `setContentDescription`, and the Play Store `Uri` to `setContentUrl`. The dialog call becomes `show`. SDK start-up becomes `FacebookSdk.sdkInitialize`, and the logger factory becomes `AppEventsLogger.newLogger`. In `onPause` and `onResume` the calls become `deactivateApp` and `activateApp`. Those two are the easiest to swap by mistake, so I check them against the lifecycle method each one sits in. The intent builder gets `setType("text/plain")`, `setText`, `setContentUrl`, `setStream(thumbnail)` and `getIntent()`, and the tweet composer gets `show()`. I rename calls one by one and leave the logic alone. Rewriting the flows would mix a behaviour change into what should be a pure renaming.

A few details need care. The `(CharSequence)` cast on the text argument was only there to pick one of the overloaded `a` methods. With `setText` it is no longer needed, so I drop it. The order set by the comment stays as it is: `sdkInitialize` runs before the logger is created and before the share dialog is set up. The link dialog still opens only when `ShareDialog.canShow(ShareLinkContent.class)` is true, and the Answers share event is still logged in either case. `startActivityForResult` keeps request code 0, because its result goes through `onActivityResult` to `callbackManager`. The catch blocks that show the "not installed" toasts stay as they are.

The same kind of renaming is needed elsewhere, in ads initialization, `AdListener` callbacks, Firebase database listeners, `AlertDialog` builders, `PrintHelper` and the other `AppEventsLogger` call sites. Those files also need their odd imports replaced with the real package classes. Within this file I should also check that the imports resolve to the real classes once the calls are renamed.

There isn't much logic to unit test, so the main check is that the project compiles against the real SDK artifacts. After that I'd confirm by hand that each share path still works. Photo share should post the bitmap with its caption. Link share should open the dialog only when it can be shown and always log the event. The intent share should launch with the text, URL and launcher-icon stream. The tweet composer should open with the image and text. App events should activate on resume and deactivate on pause.